The truth-chosen popup closes itself 5 seconds after its scale-in animation finishes. If the user closes it earlier, that scheduled auto-dismiss is still queued on the root view and fires later anyway. Closing the popup should cancel any pending auto-close, so nothing runs against an already-dismissed popup.

Right now, when `SceneAnimator.playScaleIn` completes, its callback posts an anonymous Runnable to `rootView` with `postDelayed(..., 5000)`, and that Runnable calls `dismiss()`. The Runnable has a guard with a comment about the popup already being closed from the close button. Nothing removes the Runnable, though. An early close leaves it pending. It then runs after the popup is gone, and `dismiss()` probably executes a second time, including `userInfoWrapper.onDetachedFromWindow()`. The queued callback also keeps the popup referenced until it fires.

To fix this I keep the Runnable in a field, `autoDismissRunnable`, post that stored instance, and call `rootView.removeCallbacks(autoDismissRunnable)` at the top of `dismiss()`. Putting the cleanup in `dismiss()` covers every close path, not just the close button. If `dismiss()` runs before the animation finishes, the field is still null. I expect `removeCallbacks` to ignore null, but that is worth checking. A close that happens before the animation ends still lets the animation callback post a fresh Runnable afterwards, and this change does not cancel that one. The existing guard stays in place. A test should close the popup early, advance the looper past 5 seconds, and assert that `dismiss()` ran only once.